Several activities in the app check and set activity results using the bare literal 0 to mean "cancelled". This file, AudioArtistUI, does the same. A reader has to know that 0 is Activity.RESULT_CANCELED to follow the result-passing chain between screens. The literal sits next to app-specific codes such as 1010, -555 and 999, so it is easy to misread. The cancelled case should be written so its meaning is obvious, and behaviour must not change.

In AudioArtistUI, the literal 0 appears in several places. It is passed to setResult when switching to the grid view. It is passed again when a child returns 1010 and this screen forwards a cancel to its caller. It appears in the check that closes this screen when any child other than requests 9999 and 9994 returns 0. It also appears in the 9999 branch, where 0 or -555 means the user came back without playing: the list reloads and the temporary playlist is deleted. Each of these 0s means RESULT_CANCELED, the framework constant whose value is 0. Replacing them with the constant is a pure readability fix, because the value compared and sent stays identical. The custom codes (1010, -555, 9994, 9999, 1009) carry meaning that is specific to this app, so I leave them as they are. Giving them their own constants would be a larger, separate job.

The same convention runs across the other result handlers: TrackListUI, ByAlbumTrackList, the Favorite screens, NowPlayingUI, FolderViewUI, EffectGeqUI, RateTrackListUI and AAImageGridView. I update them in the same pass so the chain reads the same way everywhere. The comments there that explain "0 is RESULT_CANCELED" become redundant and can be shortened. No test should see any difference. At most, a check that back-navigation from a track list still closes or reloads these screens as before confirms nothing moved.